In the text-entry screens, the shift key is checked with the same helper used for general state flags, even though it is a held key. That reads as if shift were a game-state flag. The check should clearly read as a key-held test, without changing how shift toggles case.

In both text-entry paths, pressing shift flips hasOverlay and immediately rewrites the character before the cursor using getChar(titleTick, fUOffset). One path writes into bufferArray[eKIndex]; the other writes into inputBuffer. The condition is hasFlag(512). 512 seems to be the shift key's bit, so calling a generically named flag helper hides that this is an input query. It also leaves the keypad checks tied to whatever hasFlag means elsewhere. I'd rather the call site say what it tests, so I'm switching both checks to isKeyHeld(512).

The value 512 and the body of each block stay as they are. Whether behaviour is exactly the same depends on isKeyHeld reading the same key-state bits that hasFlag read here. I still need to confirm that, and add isKeyHeld if it doesn't exist. Other callers of hasFlag that test key bits probably need the same switch. A test should hold shift in each screen and check that the previous character changes case once per detection, as it does now.